Several screens build SweetAlertDialog popups with bare numbers for the dialog type, such as 1, 2, 3 and 5. In the account buy/sell screen this covers the "余额不足!", "交易成功!" and "交易失败!" dialogs. A reader can't tell whether a dialog is meant as a warning, success, error or progress without looking up the library. The type should be readable at each call site, and the dialogs should look exactly as they do today.

In SellBuyAccountActivity, the insufficient-balance branch and the failed-trade branch both call new SweetAlertDialog(..., 3). The success branch, where buyCallBack.getStatus() == 1, calls it with 2. The same habit shows up in ProblemSubmitActivity (5 for the upload progress dialog, and changeAlertType(3)/changeAlertType(2) afterward), in NoSingleGameAdapter (1, 2, 3) and in SellectionGameFragment (3). The magic numbers are easy to get wrong. Picking 1 instead of 3 would quietly show an error icon where a warning was meant, and nothing would catch it. SweetAlertDialog already defines named type constants, so I'll use WARNING_TYPE, SUCCESS_TYPE, ERROR_TYPE and PROGRESS_TYPE instead of adding local constants or a wrapper around the dialog.

This should be a pure rename with no change in behaviour. Each constant has to match the number it replaces: 1 is ERROR_TYPE, 2 is SUCCESS_TYPE, 3 is WARNING_TYPE and 5 is PROGRESS_TYPE. I'll confirm those values in the library version the project uses before switching. Titles, content text, confirm text and click listeners stay as they are. The status checks do too, including ProblemSubmitActivity treating everything except -1 as success. There's no sensible unit test for this. A manual check that each dialog keeps its icon, or a quick assertion on the constant values, is enough.